In the friends pager adapter, `instantiateItem` keeps the inflated page in a local variable named `View`, the same as the Android class. Lines such as `View.findViewById(...)` therefore look like static calls on the class, and they sit right beside real type uses such as `new View.OnClickListener()` and `onClick(View v)`. This makes the method hard to read and easy to edit wrongly. I want the page variable to have a clear, descriptive name so that type uses and instance uses are plainly different. Behaviour must stay exactly as it is.

Today `instantiateItem` inflates `R.layout.view_map_header` with no parent into a local called `View`. It looks up the profile image, header and title text views, the empty profile picture, the mutual friends text and the progress bar through that variable. It attaches two click listeners to `app_install_parent_ll` and `title_ll`, then adds the view to the container and returns it. The local's name is the same as the type's, so anyone reading has to work out whether each `View` token is the class or the instance. Java probably resolves these by context, so it compiles, but that is exactly the kind of subtlety I don't want a maintainer to depend on. For example, someone adding a static `View` call later could be confused about what it refers to.

The fix I want is a plain rename of the local to `headerView`, since it holds the inflated header page. Every instance use changes with it: both `findViewById` calls that attach listeners, the six lookups, and the `addView` and return at the end. Type references stay as they are: `View.OnClickListener`, the `View v` parameter, and the declared type. I am not restructuring the method, changing the null-parent inflation, or touching the `position` captured by the listeners. The existing comments about those things still hold. I'm doing the same kind of cleanup in the degree-friends map code, where `profilePhotoView1` becomes `markerView`, so names describe what the view is.

The main risk is missing a use, but any missed instance reference to the old name would no longer be resolved as the local and would fail to compile or be flagged. Behaviour should not change. If anything is tested, it should pin down that the object `instantiateItem` returns is the same one it added to the container, since `destroyItem` relies on removing that same view. It should also check that clicking the two regions still navigates for the page's position.